The light block class has comments that only repeat what the code plainly shows, such as the lambdas ignoring their inputs or a method returning true for every state. They add noise without explaining intent, so they should be removed and the block's behaviour kept exactly as it is.

In CustomBlock, the constructor passes properties with a light lambda `s -> 15` and a three-argument predicate `(bs, br, bp) -> false`. An override of `func_200123_i` returns true unconditionally. Each of these carries a comment that paraphrases the expression beside it. The comments do not say why 15 or false was chosen, or what the predicate and the override mean for the block. So they cost reading time and could drift out of step if the values change.

I am deleting the comments rather than rewriting them into explanations. The method names are unclear, and I do not want to claim a purpose I cannot confirm from this code. No statements, values or signatures change: `setRegistryName("light_block")`, the hardness and resistance arguments and the sound type all stay as written. Because behaviour is identical, there is nothing new for a test to pin down. A build check that the class still compiles is enough.